Remote calls through the RPC servlet mangle text. Strings with accented letters such as "Iñaki", or with characters like "&", do not come back intact, and a returned date loses its time of day. A round trip such as saluda("Iñaki & Co") should return "Hola Iñaki & Co" exactly, and a returned date should keep its hours and minutes.

Today the servlet appends resultStr straight into the returnValue element, so a plain string containing "&" or "<" produces malformed XML. It sets the text/xml content type and a Locale, but never sets the character encoding, so the writer's charset need not match the ISO-8859-1 declaration that the client prefixes. On the way in, it parses the XML-RPC request with xmlRPC.getBytes(), which depends on the platform default charset, so "ñ" can turn into different bytes than the parser expects.

My plan is to escape &, < and > in the return value, except when lastCallResultType is 2. That branch probably already holds an XML fragment that the client unmarshals, so escaping it would break it. I will pin the response writer to ISO-8859-1 and encode the request with an explicit UTF-8. On the client side, getBytes() becomes getBytes("ISO-8859-1") everywhere. StringUtils reads streams as ISO-8859-1, one byte per char, and date parsing moves to "dd/MM/yyyy-HH:mm:ss:SSS". The server's date format still needs a look to confirm it matches. The tests should pin down the "Iñaki & Co" round trip and manana keeping "15:30".